The data-access class has several "mark as read" and delete methods whose names say nothing about the table they touch: markMessageRead2, markItemRead, markItemRead2, markRecordRead, markRecordRead2, markMessagesRead, markStudentMessagesRead, markStudentMessagesRead2 and deleteByStudentServerId2. Callers in the home, fee, library, survey, transport and message screens have to read each method's Javadoc to know which table will change, and picking the wrong numbered variant is an easy mistake. Each of these methods should be named after the record type it acts on. Behaviour must stay exactly the same, and every caller must be updated.

Each of these methods is a thin wrapper around a content-resolver update or delete on a single provider URI. markMessageRead2 sets isRead on studentMigration rows. markItemRead updates parentSurveyMaster by Id and StudentId. markRecordRead updates cbseExamBatchFileDetail keyed on SERID. markItemRead2 and markRecordRead2 update feeReceipt and feesRefundDetail by ID and StudentID. markMessagesRead and markStudentMessagesRead set isRead on all libraryItems and libraryReceipt rows of a student. markStudentMessagesRead2 does the same for transportAttendance. deleteByStudentServerId2 deletes timeTableDayOff rows for a student server id and then returns 0.

The problem is only in the names. They look like they came from a pile of near-duplicates, with numeric suffixes added to keep them apart. The Javadoc even has to point out that markItemRead only touches the parent survey table despite its general name. In HomeFragment's big CardType dispatch, a line like "Fees Receipt" → markItemRead2 gives a reader nothing to check it against. So I am renaming each method after its table: markStudentMigrationRead, markSurveyRead, markBatchFileDetailRead, markFeeReceiptRead, markFeeRefundRead, markLibraryItemsRead, markLibraryReceiptsRead, markAllTransportAttendanceRead and deleteTimeTableDaysOff. I put "All" in the transport name because that method ignores message ids and marks every row of the student.

The code suggests two other approaches. One is to fold these into a single generic markRead that takes the URI and key columns. The methods really differ in their key columns, though (SERID versus ID/StudentID versus Id/StudentId versus student only), and a generic method would just move the confusion into its arguments. The other is to keep the old names as deprecated aliases. All the callers I know of are inside the app, so renaming them directly is simpler and avoids leaving two names for each operation.

I am not touching any method body, and I am keeping every parameter order. That matters most for markStudentMigrationRead, which takes studentId first and messageServerId second, the opposite of most of its siblings. Reordering it during a rename could silently swap arguments at call sites, because both are Strings. The Javadoc that refers to old names also needs updating: the comment on the STUDENT_MIGRATION_* constants and the "Same as ..." note on the library receipt method. The deleteTimeTableDaysOff rename does not change what it returns. Any callers that rely on that return value still need a look, but that is separate from this rename.

The callers to update include HomeFragment (student migration, batch file detail, fee receipt, fee refund, survey), FeeListFragment (fee receipt, refund), LibraryItemListFragment (the two bulk library methods), TransportAttendanceFragment, MessageDetailFragment.loadMigration and ParentSurveyFragment. LibraryItemListFragment also calls a single-receipt markMessageRead, which probably wants the matching name markLibraryReceiptRead. That method's definition needs to be found and renamed too. Other callers of deleteByStudentServerId2, probably in sync code, still need a search. Because Java resolves these names at compile time, any missed call site fails the build, and that is the main safety net here.

Since behaviour does not change, a test should pin down the mapping rather than any new logic. For each renamed method, insert unread rows in its table and in a neighbouring table, call the method, and assert that only the intended rows have isRead set to "1" and that the returned count matches. For markStudentMigrationRead, the test should pass distinct values for studentId and messageServerId so that a swapped argument order would fail.